The single-report screen model still depends on the old reports owner type and the custom view-model and live-state helpers. The rest of the reports feature, such as the reports list model, now uses the shared reports repository and standard lifecycle types. The screen model should take that same repository. It should also let the UI rename the open report, which it cannot do today because there is no public entry point for it.

Today `ReportVM` takes a `ReportsRepositoryOwner`, extends `ClosableViewModel`, and publishes its `State` through a `LiveState`. The reports server calls now live as top-level suspend functions over `ReportsRepository`, including `loadReportRequest` and `renameReportRequest`, and `ReportsViewModel` already uses that repository with a plain `ViewModel` and `MutableLiveData`. I am moving `ReportVM` to the same types so that both screens can share one repository instance, and I am importing `loadReportRequest` for the load path. The rename logic probably already exists as the suspend `renameReportCoroutine`, but nothing in the UI can start it on the model's scope. So I am adding a thin public wrapper that launches it in `viewModelScope`, which keeps the work tied to the model's lifetime. A separate scope or a blocking call would not be.

Switching to `MutableLiveData` needs care with threads. The state setter pushes every assignment, including each `copy()`, straight to `stateFlow`. Setting `value` is fine on `viewModelScope`'s main dispatcher, but any assignment made inside a `withContext(Dispatchers.IO)` block would break, so I still need to check where each assignment happens. Callers that build `ReportVM` must now pass a `ReportsRepository`. Tests should check that the rename request receives the world id and new name, and that the state reaches the observer.